The size-fitting helper in Globals sometimes picks the wrong height, because it checks the fitted width against the full screen width rather than the width actually available. Separately, each call to playSound creates a MediaPlayer that is never released, so repeated sounds waste player resources.

In the fitting code, ratio works out to _w/_h. fittedWidth is the width that the current resultHeight needs at that ratio, margin included. If that width does not fit, the height is recomputed from resultWidth. The comparison, though, uses screenWidth, while the recomputation uses resultWidth. When those two differ, probably because resultWidth has already been reduced before this point, the check can pass even though the fitted width overflows resultWidth. Comparing against resultWidth makes the check and the correction use the same bound. A test should give a resultWidth smaller than screenWidth and confirm the height shrinks so the width fits.

In playSound, MediaPlayer.create returns a player that, as the comment admits, is never released. I don't want to keep a long-lived shared player, so the simplest fix is to register an OnCompletionListener that releases the player once playback ends. This works for both the first player and the re-created one, because the listener is set after the isPlaying branch. A null from create still throws and is caught below, so that path stays the same. I'll update the comment to match, and a test should check that the player is released after a sound finishes.